The image cache entry's field names for the saved image's display name and its image format do not say clearly what they hold. They should be renamed to clearer names, and the gallery-save flow that runs after user consent must keep working exactly as before.

When a gallery save on API 29 and above needs the user's permission, the decoder builds an ImageCacheEntry. It stores the path, the file name, the bitmap, the format, the tag and the source, then fires the intent sender. When the result comes back with RESULT_OK, the decoder reads those fields back. It checks that the name, path, bitmap and format are non-null, passes them to compressAndSaveImageToGalleryInApi29AndAbove, and reports the name through BitmapSource.notifySuccess. The entry's fields for the name and the format are being renamed to label and mimeType, which probably describe their contents better. So every read and write of those fields here has to follow, or the file will not build.

I keep the method's own parameter names, fileName and format, as they are, and only change which entry fields they map to. That keeps this change to the rename and leaves the save logic and the null checks alone. Other users of ImageCacheEntry probably need the same update, and that still needs a look. A test should store an entry, simulate RESULT_OK, and check that the same name reaches notifySuccess and that the format reaches the compress call.